The database helper's check for whether an aye's audio is already on the device is called `isDownloadable`. It returns true when a matching download row exists, meaning the file is already present. The name says the opposite. The reciter screen stores that result in a field with the same misleading name, and the Quran fragment stores it in a local one. As a result, every loop that reads `while (isDownloadable)` or `if (!isDownloadable)` looks inverted and is hard to reason about. The check and its callers should be renamed so they read as "already downloaded". Behaviour must not change.

The method `isDownloadable(s_id, reciterId, a_id)` in DatabaseAssets returns true when a row matching the surah, reciter and aye exists, so true means the audio is already on the device. The reciter activity keeps the latest answer in a boolean field, also named `isDownloadable`, which starts out true. Each download loop walks `ayeList` two ayes per pass, at `counter` and `counter+1`, and keeps going while the field is true. When an aye comes back false, the loop starts a `DownloadFileFromURL` task for `r_url2 + a_id + ".mp3"` and stops. So "downloadable == false" actually means "must be downloaded", and every reader has to invert the word in their head. The QuranFragment caller does the same with a local `downloadable`.

The problem is only the name. I will call the method `isDownloaded` and update its comment to say it asks whether the aye is downloaded. I could instead flip what it returns so that the old name becomes true, but that would mean inverting every branch in every caller and risks a real behaviour change. A rename leaves the SQL and every condition exactly as they are and only makes the words agree with them.

In the activity, the field becomes `isDownloaded` as well, still initialised to true. Keeping the field in step with the method keeps lines like `isDownloaded = databaseAssets.isDownloaded(...)` followed by `if (!isDownloaded)` easy to read. The places that set the field back to true need the same rename:
- the cancel routine,
- the "all ayes already present" resets inside the second start path,
- the resets just before returning after a task is started in the first path,
- the `onPostExecute` success branch,
- the cancelled branch.

The comments that mention the field also have to change: the note that a false result starts a download, the note that no return is needed because the flag is now false, and the note that the `onPostExecute` loop always runs because the flag was just set to true. In QuranFragment the local becomes `downloaded`, and the test `downloaded == false` still guards the insert of a new download row.

I need to keep every comparison and bound exactly as it is. That means the `counter >= ayeList.size()` guards, the order of the two lookups in each pass, and the fact that in the second start path the first branch starts a task without a return and relies on the false flag to end the loop. There are several spots where a task starts with no reset to true, in the second lookup of that same path and in `onPostExecute`. That stays unchanged here because this is a rename, not a fix.

Other callers also need work. Any remaining call to `isDownloadable` anywhere in the project will now fail to compile, so I should search the whole codebase for the old name, including other activities, services or adapters that probably check the same table. The compiler will catch any I miss in Java code, but not strings or comments, so I will look at those too.

A test should pin down that `isDownloaded` returns true when a matching row exists and false when any one of surah, reciter or aye differs. It should also check that a download run over a list with some ayes already present requests only the missing files and then resets its state when the list is exhausted. Both tests should pass the same way under the new name as under the old one.